The video list's bottom ad and edit bar share a single footer row after the items. Showing or hiding one while the other is already visible still reports a row insert or removal, and a fresh insert is reported at the wrong position. The adapter's change notifications should match the real row count so the grid stays consistent.

Both toggles set their flag first, call updateFooter, then notify. Showing always calls notifyItemInserted(getItemCount()). Since the count is read after the flag flips, that position is one past the new footer row. Hiding always calls notifyItemRemoved(getItemCount()). Neither path checks whether the other part already keeps the footer, so turning the edit bar on while the ad shows reports an insert even though the count does not change. That drifts RecyclerView's idea of the item count away from getItemCount().

I'll make each toggle notify only when the footer actually appears or disappears. The ad path checks !editBarShown and the edit-bar path checks !adShown. A show inserts at getItemCount() - 1. A hide keeps getItemCount(), which is the footer's former index once it is gone. When the other part is still up, updateFooter has already redrawn the shared row, so sending nothing is correct. A test should show the ad, select an item, hide the ad, then deselect. It should expect exactly "+3" then "-3" and a final count of 3.